The sale-goods fragment still reads the current user id through the old ecobase login manager. It also picks its tab titles through the old app-variant helpers in AppVersionUtils. Other modules are moving these lookups onto the framework's shared proxy and the renamed edition checks. Until this fragment follows, it depends on APIs that are being retired, and the cart-bubble state could end up keyed on a different user source than its sibling click handler. The fragment should use the same user-id source and edition checks as the rest of the app, with no change in behaviour.

Today SaleGoodFragment uses the user id in two places. The tab-pop click path in the tab-selection code calls saveCartBubbleState with OblaTiaLoginManager.getInstance().getUserId() plus an empty string. computeCartPopLocation uses the same id to check getCartBubbleStatus, so the bubble is not shown again for a user who has already seen it. It chooses between the yzj_sale_good_titles and sale_good_titles arrays with the negated pair isPrimaryApp and isSecondaryApp. It does this in the setup code and again in updateTabViews, and a comment says the two must stay in step.

The need is consistency. The separate click listener for the tab pop, handleTabPopClick in SaleGoodFragment$1, is moving to FrameworkProxy.getInstance().getUserId(). If the fragment kept the old manager, the save in one path and the check in the other could read different sources. The bubble would then reappear or be suppressed for the wrong key. So I switch both user-id reads in the fragment to FrameworkProxy and swap the import. The string concatenation stays as it is, so the stored key keeps the same shape, assuming the proxy returns the same id the manager did. That is worth confirming.

For the titles I replace the two variant checks with isPrimaryEdition and isSecondaryEdition. I keep the same negation and the same && structure in both places, so the choice of title array is unchanged and the two sites stay in step as the comment asks. I could fold the check into a shared helper. I leave that alone to keep this a pure rename, matching the other call sites being moved, such as VoteController's accessor renames and MusicPlayerActivity's getRoleMode3.

Other things stay as they are: the count <= 0 early return in computeCartPopLocation and the visibility-gated hide and animator cancel. Any remaining OblaTiaLoginManager or isPrimaryApp callers elsewhere still need a look. A test should cover two things. First, a bubble saved through the click path is reported as shown by getCartBubbleStatus for the same user, and is not reported as shown for a different user. Second, each edition combination picks the same title array in both the setup code and updateTabViews.